On the confirm-order item, the text view that invites the user to pick seats is exposed on the item's binding under the generic name `textView`. Nothing in that name says what the view is for. The tab bar's title view also goes by `textView`, so code and tests that look this view up are easy to misread or point at the wrong one. The seat-selection text should be reachable under a name that says what it is, so screens and tests can find and check it without guessing.

Right now `ItemConfirmOrder2Binding` declares a `TextView textView` and takes it in the constructor between `textViewSeatNumber` and `textViewStatus`. It assigns it like every other view field. From its place among the seat number and status views, it is the "select seats" label on the order card. The tab layout used by the main screen also looks up its title with `R.id.textView`, so the same generic id shows up in two unrelated places. That makes lookups in tests ambiguous to read.

I'll rename the field to `textViewSelectSeats` and keep the constructor parameter in the same slot, between `textViewSeatNumber` and `textViewStatus`. That way the argument order any subclass passes does not shift, and only the name changes. I'll move the field declaration to sit in alphabetical order with the other `textView*` fields. I'll also wrap the long constructor signature across several lines, matching how the other binding classes in the project are being formatted. I'm not adding an alias or keeping the old `textView` field, because a second name for the same view would just keep the ambiguity alive.

Other code still needs a look. The layout id for this view probably has to be renamed to match. The concrete binding implementation that calls this constructor must pass the view under the new name. Any adapter or fragment that reads `binding.textView` on this item probably needs updating to `textViewSelectSeats`. A test should inflate the confirm-order item and check that `textViewSelectSeats` is non-null and is the view found by the new id. It should also check that the seat-selection text and its click behaviour still work through it.